The static field in LTVApp that holds the server's time offset, in milliseconds, is misspelled SEVER_OFFSET. Every place that shifts EPG start times by it inherits the typo. That includes the live channel screen's current and next programme times, the EPG list rows, the Javadoc describing them, and the EPG tests. The field should be spelled SERVER_OFFSET everywhere, so it reads correctly, can be found by searching, and isn't copied into new code. Behaviour must stay the same.

Right now setCurrentEpgEvent in LiveChannelMobileActivity parses each programme's start string as "yyyy-MM-dd HH:mm:ss". It then adds LTVApp.SEVER_OFFSET to the millisecond value and formats the result with the user's time format. It does this for entry 0, and for entry 1 if there is one. EpgRecyclerAdapter does the same for every row, and the Javadoc of both mentions SEVER_OFFSET by name. The misspelling is only in the name. The logic is fine.

The straightforward fix is to rename the public static long in LTVApp to SERVER_OFFSET and update every reference in the same change, because a partial rename would stop the build. I don't want to keep a deprecated SEVER_OFFSET alias next to the new field. Two mutable static fields could drift apart, and a test that sets one while the code reads the other would quietly get an offset of 0. The field is public and mutable, and EpgTest assigns it directly. So I need to find every writer, probably wherever the server time gets synced, and not only the readers visible here. Other files will need a look too. The Javadoc strings change along with the code.

For testing, EpgTest's helper and its setup both use the new name. The test sets a one-hour offset (3_600_000) and checks that the displayed current and next times match the helper's formatting. That fixes in place that the offset is still applied once, unchanged, after the rename. Everything else in the method stays as it is, including the fallback text when there is no next programme.